When a shop's goods comments page opens, the "load more" footer shows while more comments remain. Nothing currently checks that tapping it loads the rest and that the footer then hides once the last page has been fetched. That check is needed so the footer does not linger after everything is loaded.

The existing tests in CommentsTest cover reply rows and their visibility, but not the paging footer on the goods comments list. I want a test that opens the list through an ActionItem of Type 221 with a ShopID param. It should start from a first page of 20 through the comments(20) helper. It then takes the footer, which I expect to be the second-to-last child of the WeShopCommentListView, and asserts it is VISIBLE. After a performClick it waits through AppRunner.waitFor until WeShopCommentListView.getComments(view) holds 25 entries, then asserts the footer is GONE.

The edge case that matters is the final short page. The stubbed data probably yields only 5 more, fewer than a full page, so the list should know it has reached the end and hide the footer. Whether the helper's stubbing really returns 25 in total, and whether the footer sits at that child index, still needs a look. Waiting on the count rather than sleeping keeps the test from depending on timing.